Every Robolectric test class here ends with its own copy of the same teardown that stops Koin. Any new test that forgets it leaves a running Koin context for the next test, which then fails to start cleanly. Koin should be reset between every test without each class having to remember it.

Right now MyPacksTest has an @After method, stop(), whose only job is calling stopKoin(). The same pattern appears in PacksBundlesTest, LoginErrorsTest, EpisodesJobTest, ProfilesTest, ParentalPinTest, RadioJobTest, NewPlayerJobsTest and others. Some of these classes call startKoin in a @Before. Others, like MyPacksTest, never start Koin themselves, so the context probably comes from the application Robolectric creates. Either way, each class relies on its own teardown, and a single class that leaves it out leaks state across the shared test run.

I want the reset to happen once for all of these tests, in one place outside the classes. A base class would also work, but every test would have to remember to extend it, so it has the same weakness as the copied method. Once that shared reset is in place, I can delete each @After stop() and the imports it used: org.junit.After, plus stopKoin wherever nothing else in the file calls it. Some files keep the stopKoin import, and their @Before blocks still need a look to see whether they rely on it. What should be checked is that the whole suite passes in one run, whatever order the classes execute in, with no Koin context left over from an earlier test.